When loading the next page of a list fails (for example with no network), the endless-scroll listener asks for that page again straight away, with no scroll from the user. The error toast then repeats. A failed page should be retried only after the user scrolls to the end again. A refresh should also show the list from the top.

Today the listener in onScrolled starts a load whenever it is not loading, the list is non-empty and the last visible item is at totalItemCount - 1. RecyclerView also calls onScrolled(0, 0) during its own layout, for instance after a failed load ends the loading state and the list is laid out again. Nothing has changed, yet that layout callback passes the check and requests the same page at once. I'll record the item count at which the last load was triggered, in a new field requestedTotal. A layout callback (dy == 0) may then trigger only when the count differs from that value. A real scroll (dy != 0) still triggers, so the retry works, and a short first page that fills less than a screen still loads through the layout callback, because its count is new. I'm keeping the check on dy rather than dropping zero-dy calls entirely, since that short-list case needs them.

In the two list activities, scrolling to the item count after every notifyDataSetChanged probably helps cause these layout passes and jumps the view. I'll remove it and scroll to position 0 only when the first page replaces the list. The tests should pin that no second error toast appears within a second after a failure when there is no scroll, and that a refresh lands on the first page with the first visible position at 0.